Callers of `SnippetLayoutUtils.getTextHeight` pass the same things under a jumble of argument names: `textWidthPx`, `width`, `w`, `marginTop`, `topPadding`, `spaceAfter`, `verticalSpacing` and others. Each snippet therefore reads differently and is easy to get wrong. Every call site should use the helper's single consistent parameter names, so that snippet height calculations read alike and stay maintainable.

In this snippet's height calculation, the left container adds the title and subtitle heights measured against `leftWidthMultiplier`. The right side adds heights measured against `rightWidthMultiplier`, and `subtitle1` also passes `size_4` as a positional third argument for the spacing above it. The width is named `textWidthPx`, which no longer matches the naming used for `getTextHeight` elsewhere. The width argument should be `maxWidth` here, and across the other snippets the spacing argument becomes `extraPadding`. The third positional argument for `subtitle1` can stay positional, but it sits after a named argument. Kotlin allows that only when the named argument is in its own position, so `maxWidth` probably needs to be the second parameter. I should check that against the helper's signature.

Only the argument names change here. The widths, the 0.4f scallop fallback, the item padding and the `size_4` spacing all stay as they are, so the computed heights should not change. Some other snippets call an extension `getTextHeight` with `width` and `bottomPadding`, and those need a separate check. A test should confirm that the left and right heights for a known title, subtitle and width are the same as before.